Tapping the close button on the delivery confirmation bottom sheet should dismiss only the sheet and return the user to the delivery map. Closing it should not pop the surrounding screen or leave the map in a half-closed state.

Right now the sheet gets its router from currentRouter() and calls pop() in onCloseClick. The sheet probably sits inside the delivery map's own navigation layer, so the router nearest in the composition is likely not the one that owns the sheet. A plain pop() on it probably removes the whole map screen instead of just the confirmation state. The class already has mapRouter available, which is the router that owns this flow. I'll use it directly and call popTopState() so that only the topmost map state, the confirmation sheet, goes away.

I prefer this to keeping currentRouter() and guessing the nesting, because an explicit reference can't pick up the wrong router if the hierarchy changes. I still need to check how mapRouter is passed in by whoever builds the sheet, and whether popTopState() behaves sensibly when the sheet is the only state. A test should confirm that closing the sheet leaves the map screen in place and removes just the top state. The back/delete action through the view model stays as it is.